The edge renderer forces the edge, its bends and its labels into specific concrete classes before asking the selection model whether they are selected. That ties painting to those classes: an edge, bend or label of any other implementation probably fails during painting. Painting and selection highlighting should work for whatever objects the renderer holds, as long as the selection model accepts them.

In `paint`, the bend-drawing loop and the label-selection loop, the renderer calls `model.isSelected` with down-casts: `(Edge) edge`, `(Bend) b` and `(LabelItem) getLabel(i)`. If the model can already take the declared types of `edge`, the bend variable and `getLabel(i)`, the casts add nothing at compile time. At run time, though, each is a checked cast that can throw whenever the object is of some other implementation. The casts are the only cause, so I will drop them and pass the values as they are. I will not add `instanceof` guards, because the model decides what counts as selected and the renderer should not quietly skip objects.

What I have to check is overload resolution. If `isSelected` has several overloads, removing a cast could pick a different overload or make the call ambiguous. I need to confirm that each call still compiles and ends up in the same selection logic. The `Edge` import is then unused and goes. A test should paint, both sloppy and detailed, an edge whose bends and labels are selected. It should check that selected bends are filled, labels get outlined boxes, and nothing throws.